Releasing a write-off reservation on transaction details is too broad today. When transUnCampOn is asked to release ids for a batch, it resets every matching record to INIT with a blank batch, even records this batch never reserved, such as a detail another batch already wrote off. That can quietly undo someone else's completed write-off. Also, if the reset throws, the error is only logged and the caller is not told it failed. Releasing should touch only records this batch still holds as in process, and any failure, including a database error, should come back as an error.

Right now transUnCampOn runs one batched update that sets fwriteoffstatus to INIT, fwriteoffbatch to a single space and flastmodifytime to now, keyed only on fid. A per-id count of zero produces a new ERROR result with no message. Because only fid is matched, a record held by another batch or already written off is reset too, and the zero check never catches that. The catch block only logs "batchId ... trans error" and then returns result, so an exception probably still reads as success to the caller. The finally block releases the "bei_transdetail_cas" mutexes either way.

I want the update itself to carry the ownership check. I'll add fwriteoffbatch = batchId and fwriteoffstatus = PROCESS to the where clause. A separate select followed by an update would leave a window between the two statements, so I prefer the guarded update, which checks and resets in one statement per row. It also reuses the existing zero-count handling: a record not reserved by this batch now yields 0, and the method returns the same messageless ERROR result. In the catch block I'll set success and code from ResultCodeEnum.ERROR and put the exception message on result, so a database failure is no longer reported as success.

transCancelWriteOff uses the same reset SQL, but I'm leaving its behaviour alone. It cancels write-offs that are already complete, so those records are not in PROCESS, and it has to reset them whatever their batch and status. I'll only reword its comment so that difference is clear. One edge case: executeBatch may reset some ids and then report a zero for another. Whether those earlier resets are rolled back depends on the caller's transaction, and that still needs a look. Callers in WriteOffServiceImpl read getSuccess, so a failure now surfaces to them without any change on their side.

The test should reserve a detail under a batch and release it, and that detail should return to "A". It should then call transUnCampOn("WB-9", …) on a detail that batch never reserved, such as 25, which is already "C". That call must fail, and the detail must still be "C" afterwards. The existing check that transCancelWriteOff fails for an unknown id should keep passing.